Music models read the running application through a UI helpers file, so data code depends on the UI layer. App should publish that reference in a small UI-free place, and Music and Preset should read it there, so effect unlocks keep seeing the application.

Today Music imports the top-level `application` from app.ui.common, and `isEffectUnlocked` returns true when `premium == 0`; otherwise it reads that application. App currently writes `ComposeUiHelpers.application = this`. I am moving that write into a plain Java holder in a `base` package, and Preset's `isReward` switches along with it. Music must follow in the same step. If it keeps the old import, it reads a field nobody sets any more, and premium effects would quietly stay locked. I import the holder under an alias and read `AppContextHolder.application`. The rest of `isEffectUnlocked`, including the free-effect shortcut and the null fallbacks, stays as it is.

The parcel creator also moves. It now comes from `app.audio.ParcelCreators`, still built with index 28. That class is probably not typed per model, so I cast its result to `Parcelable.Creator<Music>`. I alias it to the old name so the companion barely changes. A test should check that a free Music is unlocked even when the holder is null. It should also check that Music parcels round-trip through `CREATOR` without a cast failure.